The Robolectric tests never close the SQLite databases they create. Each TableProvider registered for a test opens a database that stays open after the test ends, and so does the test's own db. These databases should be released after every test so state and resources do not pile up across a growing suite.

TableProvider.register builds a provider, runs each create statement on its db, and returns it. After that nothing keeps a reference the test class can reach for cleanup. CallBlockerTest has a @Before setup but no @After, so its own db and every provider's db stay open. I am about to add another MainActivity test, and open handles will probably accumulate further with it.

I could make every test hold its providers and close them one by one, but register is the only place that creates them. So the simplest approach is a static list that register appends to, plus a static closeAll that closes each provider's db and clears the list, so the next test starts empty. The test class then gets a tearDown that closes its db and calls closeAll. Other test classes using TableProvider probably need the same teardown, and I still need to check them.